TabPageListener claims to implement ViewPager.h_2 with callbacks named a, b and c, and its doc comment points readers to c. These names are unclear. It should implement ViewPager's standard page-change listener with the real callback names and signatures, so it compiles against androidx and reads clearly.

Right now TabPageListener implements ViewPager.h_2. It overrides a() and b() with no parameters and leaves them empty. It overrides c(int position), which moves binding.tabs to that position. The javadoc also refers to c. The real interface is ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The zero-argument a() and b() do not match any of those, so the overrides cannot line up against androidx as they are. I will rename the interface and the three methods and give each its real parameter list. The two scroll callbacks stay empty, and onPageSelected keeps calling setCurrentTab(position). The doc comment should name onPageSelected.

Sibling classes are being moved to the same real names: PageChangeListener and HomePageChangeListener, plus the binding factories moving to ViewBindings and Function1. This class should match them rather than get a different fix. Where binding comes from lies outside this part of the file, so I leave it alone. A test should fire onPageSelected with some index and check that the tab strip's current tab matches it. It should also check that the scroll callbacks leave the tab unchanged.